Two filter RadioButton fields have misspelled names: `cityALlRb` in the transfer list screen, and `civitanvecchiaRb` in the excursion list screen, where the port is Civitavecchia. The names make the code harder to read and search. Each field should have the correct spelling wherever it is declared, bound and used, with filter behaviour unchanged.

TransferListFragment declares `cityALlRb`, bound to R.id.rb_city_all. ExcursionListActivity declares `civitanvecchiaRb`, bound to R.id.cb_city_civitavecchia. The view ids are already spelled correctly; only the Java field names are wrong. I'm renaming them to `cityAllRb` and `civitavecchiaRb`. The ids and layouts stay as they are, since they are fine, and changing them would also mean editing XML.

Each field has to be renamed in several places that must match exactly. In each class that means the @BindView declaration, the setOnCheckedChangeListener registration, the reset that calls setChecked(false), and the isChecked branch that builds the filter. Each _ViewBinding class has two more spots, the assignment in the constructor and the null-out in unbind. The quoted "field '…'" string in findRequiredViewAsType is what a missing-view error reports, so it should also carry the new name. Missing any one of these will either fail to compile or leave the message out of sync. The `filterCity` values are unchanged ("Porto di Civitavecchia" and the FilterType.cities entries), so filtering works the same. A quick check is that both screens still bind, and that checking the "all" or Civitavecchia button still produces the same filter. I'll also search the project for any other use of the old names.